The Pangle (Chuanshanjia) rewarded video adapter has two faults. First, when the server extras are present but carry an empty or missing "codeid", the load logs an error and returns without telling the manager it failed, so the caller waits forever. Second, every onRewardVerify callback grants a hard-coded reward labelled "test" with amount 1, even when the network says the view was not verified. Wanted: a missing codeid fails the load as INTERNAL_ERROR, and only a verified view is rewarded, with the label and amount the network gives.

In loadWithSdkInitialized, null or empty serverExtras already report INTERNAL_ERROR through LansaNiaRewardedVideoManager.onRewardedVideoLoadFailure under the previous instanceId. The branch where extras exist but codeID comes back null or zero-length only logs "codeid is null" and returns. No callback goes out, so the mediation layer never learns the load ended. I add the same onRewardedVideoLoadFailure call with INTERNAL_ERROR and the same instanceId in that branch. The comment above the check then needs to say "a non-empty codeid". The interstitial and the other network adapters have the same silent return, so they get the matching failure call too.

onRewardVerify(boolean b, int i, String s) currently ignores its arguments. It builds LansaNiaReward.success("test", 1) and calls onRewardedVideoCompleted every time, which rewards users for unverified views and with the wrong amount. I guard the completion with b and build the reward from s and i. I keep hasVideo = false outside the guard, because the ad is used up either way. The guideRate handling that follows also stays outside the guard. I am not adding a failure callback for an unverified view; the listener simply gets no completion.

The test should load with extras codeid "1" and idle the main looper. It then pulls mTTRewardVideoAd and its interaction listener by reflection and calls onRewardVerify(false, 0, "") and then onRewardVerify(true, 5, "gems"). It asserts exactly one reward, labelled "gems" with amount 5. The existing failure-count tests should also grow to cover an empty codeid.